The player screen's view model cannot drive playback tracking through PlaybackRetryController. Once a source has loaded, there is no single way to start following the playback, stop it, read or record the last position report, reach the open ws/playback session for a final "stopped" report, or get the device id and session token. Without that, reconnects do not resume from the right position and the stop is never reported.

Today PlaybackRetryController owns the pieces the view model needs, but only privately. It has the listener jobs, retryPlayback over the source's updates socket, reconnectWithBackoff for ws/playback, lastChannelPosition, webSocketSession and socketOpener, and release to cancel everything. The new StreamLoader calls a begin(start, source) callback after the first source loads, and there is a new playbackStoppedEvent that needs the start, stats, the source and the socket's credentials. So the controller needs a begin that cancels any earlier listener jobs and launches both loops on its scope. It also needs a reset and thin accessors: lastStats over lastChannelPosition, events over webSocketSession, config over socketOpener. The names follow what the view model probably already uses. I am choosing thin delegating members over renaming the fields, so the existing internals and release stay as they are.

Edge case: calling begin twice must not leave two socket loops running, so the old listeners are cancelled first. Tests should pin that a second begin cancels the first jobs, that reset behaves like release, and that lastStats round-trips into the value re-sent on reconnect.